The product scan screen's code is hard to read. Its toolbar setup casts views to specific widget types that it never needs, and it looks up the same right-hand button twice. Every call on the scanner goes through a throwaway local variable, and some of those locals are typed as the base scanner class. The screen's behaviour is fine. The clutter only makes the start, stop and resume paths harder to follow and to maintain. This is part of a tidy-up across the shop screens, and it must leave behaviour unchanged.

In `setupToolbar`, the left toolbar button is cast to `ImageButton`, and its click listener is passed with an explicit `View.OnClickListener` cast. The right button is cast to `TextView` and hidden with `View.GONE`, then looked up and cast again before `setEnabled(false)` is called. The scanner methods copy `this.scanner` into locals before calling anything on it: `stopScanner`, the camera-start block and the resume path all do this. The start block uses one `ZXingScannerView` local and one `BarcodeScannerView` local, and reassigns the second one. None of these steps does any work, and the casts and locals are the only reason the `ImageButton` and `BarcodeScannerView` imports exist.

The fix is to call straight through `findCachedView` and `this.scanner`. `setOnClickListener`, `setVisibility` and `setEnabled` all belong to `View`, so the left button needs no cast. The activity already implements `View.OnClickListener`, so passing `this` needs no cast either. The right button can be held once as a plain `View`. I keep the `ConstraintLayout` cast on `scanContainer`, because `addView` needs a view group there. I also keep `TextView` imported, since other code in this activity may still use it. That needs a check before I drop the import.

Behaviour has to match exactly. The right button is still looked up by the same id, hidden, and then disabled, just without the second lookup. The start path still sets the result handler, turns on autofocus and starts the camera, in that order. `stopScanner` still catches any exception and logs it under "ERROR". The resume path still sets brightness to 255, tracks "ShopProductScanPage" and then starts the camera. Nulls behave as before: calling through `this.scanner` directly fails the same way the local copy did, so any existing null handling stays as it is.

The reviews page activity has the same cast-and-reassign pattern in its toolbar setup and RecyclerView setup, so it should be cleaned up the same way. A test does not need new assertions, only checks that nothing changed. On entering the scan screen, the right toolbar button should be gone and disabled, and the left button should go back. The camera should start on resume and stop when the screen goes away, without crashing.